When a user taps the system download notification for our downloaded APK update, nothing happens. The receiver only recognizes our download when it is reported as completed. Tapping the notification for our update download should also be recognized, so the downloaded APK can be acted on.

Right now queryDownloadedPath reads the download ID from DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to 0. It compares that ID with the one saved in AppPrefs under "downloadApk", and only on a match does it query DownloadManager for the path. A notification-click broadcast probably carries no EXTRA_DOWNLOAD_ID. Instead it carries EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, an array of IDs. So in that case downloadApkId stays 0, the comparison fails, and the click is ignored.

I'll read that array when it is present and scan it for the saved ID. If I find it, I assign it to downloadApkId, and everything downstream stays as it is. One edge case: the array can list several downloads, so picking the first element would be wrong. A null array leaves the existing path unchanged. The saved ID defaults to -1 and the extra to 0, so they still won't match by accident. I should check whether the manifest registers this receiver for the notification-click action. A test should send a click intent whose array contains the saved ID among others and expect the path query to run. It should also cover an array without the saved ID and expect nothing.